The data-binding mapper for this module builds its "The tag for X is invalid. Received: ..." error messages with Kotlin's stdlib internal helper for string concatenation. That helper is an internal compiler-support API, not something Java code should call. It ties this Java class to one Kotlin runtime version and breaks when the internal method changes or goes away. I want the mapper's invalid-tag errors produced without any dependency on Kotlin internals. The exception type and message text must stay the same, so anyone diagnosing a bad layout tag sees exactly the same output as before.

Every case in the mapper's getDataBinder switch, and in the multi-view overload for view_app_bar, works the same way. It compares the view's tag against a literal like "layout/item_text_0" and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from Intrinsics.stringPlus applied to a fixed prefix and the received tag. The comment near the top explains why the tag is included: so a view inflated from another layout can be told apart from one with a stale tag. That behaviour has to survive.

The problem is the kotlin.jvm.internal.Intrinsics import. stringPlus is a helper the Kotlin compiler emits calls to. It is an internal compiler-support helper rather than a public API, so a Java file calling it directly is fragile and leans on a runtime detail it has no reason to know about. The fix is to route message building through a small helper the project owns.

Inlining Java's "+" at each site would also work and is arguably simpler. But there are around thirty identical throw sites, and a single named helper in util, ErrorMessages.concat, keeps each replacement mechanical and one-for-one. It also gives one place that defines how a null tag is rendered. That is the edge case that matters here. The tag is an Object obtained from the view and can be null when a view has no tag at all. stringPlus renders null as the text "null". The new helper must do the same, for example through String.valueOf or plain concatenation, and must not throw a NullPointerException, or the diagnostic would turn into a crash of a different kind. A non-String tag must also go through toString exactly as before.

The scope in this file is the import line plus every throw site. That covers the simple cases, the ones that build a binding and call requestRebind before returning (item_setup_radio_button, item_space, the value-wrapper switches), and both view_app_bar paths. The prefixes stay byte-for-byte identical. The helper itself, ErrorMessages in the util package, is created alongside. I should also grep the rest of the project for other direct uses of Intrinsics from Java, since they probably share the same fragility, and check whether the Kotlin stdlib dependency is still needed once they're gone.

One thing to confirm is that the util package is visible to this module's build path. The mapper lives in the module's own package, and if util sits in a different module the dependency has to be declared. Otherwise the change compiles only by accident.

Tests should pin down the messages themselves. Calling the helper with the prefix and a String tag should yield the exact concatenation. Calling it with a null tag should yield the prefix followed by "null". A non-String object should be rendered through toString. At the mapper level, one or two cases are enough, say a fragment_container lookup with a wrong tag and one with a null tag. Each should throw IllegalArgumentException with the full expected message, which confirms the wiring is unchanged and that no Kotlin internal class is needed at runtime.